Request tags in this fragment, and in the screens around it, are bare integers passed to cancelPendingRequests and addToRequestQueue: 70 for fee-history fetches, 43 for deletes, 3 for section lists. Nothing makes clear what each number means, and nothing stops two unrelated request kinds from landing on the same tag. That would let one screen silently cancel another screen's request. Each tag should be referred to by a meaningful, centrally defined name, and the cancel-then-add behaviour should stay exactly as it is today.

Today the fragment calls AppController.getInstance().cancelPendingRequests(n) and then addToRequestQueue(request, n) with literals. The fee-history fetch uses 70, the long-click delete uses 43, and the section list uses 3. The comments are the only record of what each number is for. Other screens reuse these same numbers by hand. The classwork, homework, circular class list, leave-request and approve-leave screens all use 43 for deletes, and several use 3 for sections. Keeping one meaning per number across many files depends on people keeping track of it.

I'll route every tag through named members of a RequestQueue class in com.solromex.connection: getTeacherFesslist, removeListItem and getSectionList. Each call site imports that class. I'm keeping the single shared removeListItem and getSectionList constants rather than giving each screen its own value. These screens already share 43 and 3 today, so sharing the names keeps the current cancellation grouping instead of quietly changing which requests cancel each other. That grouping is a separate decision.

The constants have to keep the old values: 70, 43 and 3 here, plus 7, 5, 2, 24 and 22 in the other screens. Otherwise the grouping changes. Both the cancel and the add at a site must use the same constant. The remaining files that use literal tags need the same treatment. A test, or at least a check, should confirm that each constant equals its former literal and that no two distinct request kinds share a value by accident.